The body-reading block in ExecutionThread is harder to follow than it needs to be. It reads through a second local name for the owning request task, and its catch variable has an odd numbered name. I want it tidied so it reads plainly, with behaviour unchanged.

Right now, when the request asks for the body to be read, the thread copies `owner` into a local `requesttask`. It uses that alias to size the buffer from `request.getBufferSize()` and to call `dispatcher.dispatchProgress()` for each chunk read, until the stream ends or the thread is cancelled. The catch names its variable `exception1`, passes it to `dispatchError` when not cancelled, and then nulls `response`. The alias adds nothing, since the surrounding code already uses `owner` directly. The numbered exception name is unclear.

I'll use `owner` everywhere in that block and rename the catch variable to `exception`. This only stays equivalent if `owner` isn't reassigned while the loop runs. It is probably fixed for the thread's lifetime, but I need to check that in the class. The test should confirm that progress still fires once per chunk, that reading stops on cancel, that errors are dispatched only when not cancelled, and that `response` is cleared after a failure.